The shared bitmap holder's fields are called cachedBitmap1 through cachedBitmap4, and the image detail screen refers to them by those numbers. Nothing in the names says which buffer is the decoded full image, its scaled copy, the pre-levels preview, or the screen-sized output. Anyone editing the zoom, levels or cleanup code has to trace each one back to where it is created. The shared buffers should have names that say what they hold, used the same way everywhere. Behaviour must not change: the same bitmaps are created, processed and freed as now.

Today this activity reaches into the static holder AA for four bitmaps, all named by number. In recalculateImageSize it recycles cachedBitmap3 under lockA and makes a new one sized ImageLoader.screenWidth by ImageLoader.screenHeight. Each of the four slider callbacks in onCreate calls AA.applyLevels with cachedBitmap2 as the source and cachedBitmap3 as the target, then invalidates currentView. onDestroy null-checks, recycles and clears cachedBitmap1, cachedBitmap4, cachedBitmap2 and cachedBitmap3, in that order, under lockA.

The roles are clear from the surrounding code, but only after reading it. ZoomBitmapTask decodes the file into cachedBitmap1 and keeps cachedBitmap3 at screen width, reallocating it only when the width changes. ZoomBitmapTask2 builds cachedBitmap4 once as a rotated and scaled copy of cachedBitmap1. It also rebuilds cachedBitmap2 each pass as a copy of the normalized or white-balanced result, before levels. So I am giving them these names: fullBitmap for the decoded image, reducedBitmap for its scaled copy, previewBitmap for the pre-levels copy, and screenBitmap for the screen-sized output. The same confusion runs through AA's float and int parameters. lookupStrength and zoomRatio actually hold the transformed width and height. lockX and lockY are clip dimensions, and zoomLevel is passed to render in the rotation slot. Those become transformWidth, transformHeight, clipWidth, clipHeight and rotation.

A pure rename is the right size for this. I could wrap the buffers in accessors or group them into an object. That would change how the locks and null checks are written at every call site, and those sites depend on exact ordering inside lockA and lockB. Renaming keeps every statement's structure, lock scope and argument order as it is, so the only risk is a missed or swapped reference. The compiler catches a missed one as long as the old names are gone from AA.

The swap risk is real where the meaning is easy to invert. ZoomBitmapTask2 assigns centerX to zoomRatio and centerY to lookupStrength. The AA comment says lookupStrength is the width and zoomRatio the height. So after renaming, centerX must go to transformHeight and centerY to transformWidth, or the rendered output changes. In applyZoom, render must still get the width value where lookupStrength was and the height value where zoomRatio was. applyZoomChunked already has parameters called transformWidth and transformHeight. Once the statics take those names, the parameters will shadow them inside that method. That method body needs a look to make sure it never meant to read the static fields.

Everything that touches AA has to move together: this activity, ZoomBitmapTask, ZoomBitmapTask2, AA itself, and any other users of these fields. The comments in those files that mention the old names should be updated too. Otherwise they point at fields that no longer exist, like the ones about when cachedBitmap4 is built and what cachedBitmap1 holds. A project-wide search for each old identifier should come back empty afterwards.

No new behaviour needs tests. What a check should pin down is sameness. The project must build with no old names left. Opening an image should still decode into fullBitmap, render into screenBitmap and show it. Moving each of the four sliders should still run levels from previewBitmap into screenBitmap and redraw. Leaving the screen should still free all four buffers. Comparing a rendered frame before and after for a fixed image and slider settings would catch a swapped width and height argument.